The reward dialog setup in RewardClickListener passes bare integers to the window APIs: 1 for the window feature, -1 for the layout size and 2 for the cleared flag. It relies on a comment to explain them. Readers have to remember Android's numeric values to follow it. The code should state its intent directly, and behaviour must stay exactly the same.

Right now the dialog calls requestWindowFeature(1), then setLayout(-1, -1) and clearFlags(2). A comment explains that -1 is MATCH_PARENT and that flag 2 is the dim behind the dialog. These values are the framework's own constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using the names makes the code read the same as the comment, so the comment only needs to state the purpose. That means it fills the window and removes the dim. I'll keep the note that the background is whatever the transparentwatchad colour resolves to.

Window is already imported, so I only need to add an import for WindowManager. The constants compile to the same values, so nothing should change at runtime. The dialog stays titleless, full-size and undimmed. A quick check that the reward dialog still opens full-screen with no dim is enough. The same kind of cleanup is happening in the other ad listeners, where visibility integers become View.VISIBLE, INVISIBLE and GONE. This file just follows that pattern for its window calls.